Our Predicate implementations, such as CropMatchFilter, build their and, negate and or results through a helper in the j$.util.function package. We want them to use the standard java.util.function.Predicate default behaviour directly, so the classes depend only on the platform interface they implement.

Right now CropMatchFilter implements java.util.function.Predicate, but its and, negate and or methods hand off to static helpers on Predicate$_CC from the j$.util.function package. Each helper gets this plus any argument. So the class depends on a separate helper type that sits apart from the interface it implements, and it needs its own import for it. The same thing happens in TrackKeyPredicate, MediaEventPredicate, PredicateSwitch and the SwitchPredicate classes, and probably in other files too.

Since the interface already provides default and, negate and or, I'll route each override through Predicate.super and drop the j$ import. I'll keep the overrides instead of deleting them, so each class keeps declaring these methods with the same signatures. The switch-based classes need every branch updated. A test should check that and, or and negate on CropMatchFilter still combine and invert test results the way they did before, including in combination with another predicate.